In the group discussion edit screen, two things go wrong. If the cover photo upload fails, the photos and videos are never uploaded, even though the text was already saved. A photo URI captured before the activity is recreated (for example while the camera is open) is also lost. Both should survive and the submission should finish.

Right now `submitCoverPhotoFailed` only shows the "封面图片上传失败" toast. It neither finishes nor moves the chain on, so the later photo and video uploads never run. The text step has already succeeded at that point, so aborting leaves the discussion half-updated. I'll keep the toast and then call `submitCoverPhotoSuccess(null)` so the chain continues. I still need to check that `submitCoverPhotoSuccess` accepts null, or ignores it, without crashing or writing an empty cover. The existing `isFinishing()`/`isDestroyed()` guard stays in place. I'm not adding a separate "skip cover" path because reusing the success callback keeps one code path for the rest of the chain.

Separately, the `uri` field is probably the camera output target, and it is lost if the system kills the activity while the camera app is in front. I'll save it in `onSaveInstanceState` under "uri" and restore it in `onCreate` when `savedInstanceState` is not null. Tests should cover two cases: a forced cover failure must still upload photos and videos, and recreating the activity must keep `uri`.